In TourTabFragment, the field that sets how many goods items each request asks for is named `pageNUm`. That reads like a page number with a typo, and the class already has `index` holding the page number, so the two are easy to confuse. The field should be renamed to say clearly that it is the page size. Behaviour stays the same.

Right now `index` holds the page number, which goes out as "start". The separate field `pageNUm`, set to 5, goes out as "limit". The name is misleading in two ways. It says "number" when the value is really a count of items per page, and the odd capital U makes it look like a typo. Anyone reading the request-building code could easily think `pageNUm` is the page being fetched, when `index` already does that job. Renaming it to `pageSize` matches what it is actually used for, the "limit" body parameter.

This is only a rename. The value stays 5, and the request still sends "start" and "limit" the same way, so the server gets exactly what it gets today. I need to update the one usage, where "limit" is added to the request. I should also search the file for any other reference, for example in load-more checks that compare the size of a result against it, so nothing still points at the old name. No test should change, because behaviour doesn't change. The only thing to confirm is that the code compiles.